The spinner-filling helper in the MergeMp3 screen names its list parameter `units`, though it holds whatever entries a spinner should display. It also refers to the activity through a redundant qualified reference. Tidy both so the helper reads clearly and is easier to reuse.

`populateSpinner` takes a Spinner and an ArrayList<String>. It builds an ArrayAdapter using the `spinner_view_one` layout, sets `spinner_view_second` as the dropdown layout, and attaches the adapter. The list parameter is called `units`, which suggests measurement units even though the method is generic. The adapter's context is given as `MergeMp3.this`. Inside a plain instance method that qualification adds nothing, because the method is not in an anonymous or inner class. Plain `this` already refers to the same activity.

I'll rename the parameter to `items` and pass `this`. Both changes are local to the method body and signature. Callers pass arguments by position, so they need no edits. The method stays public and final with the same types. Behaviour is identical: same context, same layouts, same adapter wiring. A test would only need to confirm that a spinner filled through this method still shows the given strings in order.